The question list passes its operation id down to the background loader, but that value is called `type` in the controller and `page`/`pageNumber` in the loading task. This makes it look as if a page number reaches `loadQuestions`, which invites someone to pass the wrong value. The names should say what is actually passed. Behaviour should not change.

Right now `QuestionListController` keeps its constructor argument in a field called `type`. It copies that value into `params.opId` and hands `this.type` to `LoadQuestionsTask`. The task takes it as `pageNumber`, stores it in `page` (default 0), and passes it to `dao.loadQuestions(context, page)`. So the DAO already receives the operation id, just under a page label. The real page number, `params.page`, never goes to the task.

One option would be to "fix" the call by passing `params.page`. That would change what the DAO gets, and the value flowing through today is the op id. I'll rename instead and keep the same value: `type` becomes `opId` in the controller, and `page`/`pageNumber` becomes `opId` in the task. Behaviour stays identical. I still need to check the DAO's parameter meaning and any other users of the `type` field or the task constructor. A test should confirm that `loadQuestions` gets the op id given to the controller.